The impression logging code in InCallImpressionLogger wraps `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. This adds noise to an already dense logging chain. Drop the needless inner cast so the calls read cleanly. Logging behaviour must not change.

In both branches of the impression method, the logging chain casts `LOGGER.atInfo()` to `GoogleLogger.Api`. It then calls `withInjectedLogSite` and casts that result to `GoogleLogger.Api` again before logging. The inner cast adds nothing, because `atInfo()` on this logger already returns the API type that `withInjectedLogSite` is called on. The outer cast is a different matter. `withInjectedLogSite` probably returns a more general type, so that cast still matters for the later `.log(...)` call with its event id and error id arguments. I keep it and remove only the inner one.

Several other call sites across the codebase get the same cleanup, with some variation. A few drop both casts where the chain allows it. Here, though, I stay conservative and leave the outer cast alone. There are no behavioural edge cases: the log site strings, line number, format string and arguments stay the same. A successful compile is the main check. A test, if there is one, would confirm that the impression log message still comes out for both the bit-set branch and the else branch.